The points-redemption callbacks, like the coffee-redemption one, are written against OkHttp types with cryptic names (`z`, `ab`, and a field `c` for the HTTP status). This makes the code hard to read and ties it to whatever those names happen to be. Move these callbacks onto OkHttp's public request/response types and status accessor. Behaviour and the analytics events they log must stay the same.

Right now `RedeemCoffeeCallback` overrides `reportSuccess` and `reportFailure` with parameters typed `z` and `ab`. It reads the HTTP status from `response.c` for the `httpStatusCode` analytics parameter. In the failure path it falls back to 0 when `response` is null. Nobody reading this can tell that `z` is the request and `ab` the response. These overrides must match whatever signature `ApiCallback` declares, so this file can't move alone. The base class, `InviteFriendCallback`, `DailyLoginCallback`, `CampaignInfoLoader`'s anonymous callback, and `PersonalFragment`'s points fetch all need the same switch to `Request`/`Response`. `ApiCallback` also has to implement OkHttp's `Callback` and use `Buffer`/`writeTo`/`readUtf8` in its body logging. Otherwise the `@Override`s stop compiling.

For this file the edit is mechanical. I swap the imports to `okhttp3.Request` and `okhttp3.Response`, retype both overrides, and replace `response.c` with `response.code()`. I keep the null guard in `reportFailure`, where the code can still be 0, and the unguarded read in `reportSuccess`. Event names, the `name` parameter of "freeCoffee", and the error dialog on the UI thread stay as they are. There is no logic to test beyond compilation. A useful check is that a failure with a null response still logs code 0, and that a success logs the real status code.